The column properties for the Map overlay table are tied to the wrong model class. The table adapter for `Map` is built around `ContentItem`, but every property in `MapOverlayColumns` names `DetailedMap` as its owning table. Queries, conditions and orderings built from these properties therefore probably resolve against a different table than the one that actually holds the map overlay rows, so lookups by identifier, visibility, bounds or foreign key can fail or hit the wrong data. Every Map column property should belong to the same model class the `Map` table adapter uses, with column names unchanged.

Right now `MapOverlayColumns` declares one property per column of the `Map` table: `identifier`, `identifierName`, `isVisible`, the four corner coordinates, `compassOrientation`, `height`, `imageRatio`, `imageUrl`, `orderIndex`, `width`, and the two foreign key columns whose names end in `ForeignKeyContainer_identifier`. Each property is constructed as either a `Property` or an `IntProperty` with `DetailedMap.class` as its first argument and the column name as its second. The column names match the `CREATE TABLE IF NOT EXISTS `Map`` statement in `MapTableAdapter` one for one. The table class does not match, though, because that adapter is declared over `ContentItem`.

The first constructor argument is the class the property uses to find its table, so a query built from `MapOverlayColumns.IDENTIFIER` probably gets its table name from `DetailedMap` rather than from `Map`. That explains why filters and orderings over map overlays can misbehave even though every column string is correct. The fix is to pass the model class the adapter is actually typed on. Several sibling property holders have the same kind of mismatch and are being rebound at the same time: `ContentProperties3`, `CategoryProperties` and `BeaconColumns2` each get a new owning class. `MapTableAdapter` also gets adjustments of its own, pointing the installation foreign key and the `ownerContainer` built from the cursor at `ContentDetail` instead of `Installation`.

I could leave the properties alone and try to make `DetailedMap` resolve to the `Map` table. That would hide the inconsistency rather than remove it, though, and the adapter is already the single source of truth for which model owns `Map`. So I'll rebind every property, the two foreign key properties included, to `ContentItem`. The column name strings stay exactly as they are, and so do the property types: `Property<String>`, `Property<Double>`, `Property<Boolean>` and `IntProperty` for `compassOrientation` and `orderIndex`. The lookup-by-name code further down the file and its quoting comment don't depend on the owning class, so they stay untouched.

The edge cases are the foreign key columns. Their field names are shorter than the columns they name, and those column names have to keep matching the DDL exactly, `detailingContentForeignKeyContainer_identifier` and `installationForeignKeyContainer_identifier`, or cursor reads and conditions will silently miss. I also need to check that nothing else in the project builds queries on the assumption that these properties belong to `DetailedMap`. Any such caller would probably need updating too, and that still needs a look.

A test should check that every property in `MapOverlayColumns` reports `ContentItem` as its table class, which is the model class of `MapTableAdapter`. It should also check that the column names match the columns in the `Map` creation query. Ideally it also runs a simple select filtered on `IDENTIFIER` and `IS_VISIBLE` against an inserted map row and confirms the row comes back. For the foreign keys, a condition on `INSTALLATION_IDENTIFIER` should find rows whose installation foreign key column holds that identifier.